The seller app names its SharedPreferences file with the raw string "CAR_WASHING_SELLER", typed out again at every place that reads the merchant id or user id. The order-management screen alone repeats it six times across its three background requests, and other screens do the same. A single typo, or a later rename done in some places and not others, would make a screen read an empty merchant id without any error. The preference file name, and similar shared strings such as broadcast actions, should be defined in one place and referenced from there. Nothing should change in behaviour.

In OrderManageActivity, three AsyncTask doInBackground methods each build a request map: the orderList task, the cancelOrder task and the setParkOrder task. Each one calls getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE) twice, once for "merchant_id" and once for "user_id", passing an empty-string default. The same literal shows up in CommentsFragment, OrderFragment, LetMeGoActivity and ValetParkHomeActivity. The problem is not a wrong value. The problem is that the file name lives in many copies that nothing keeps in sync. If one copy is misspelled, the code still compiles, and getString quietly returns "", so the server gets a blank merchantid.

The project already has a com.android.carwashing_seller.common package holding Settings and TitleBar. I will put the name in a shared constants class there as PREF_FILE_NAME, holding the same "CAR_WASHING_SELLER" value. Each file then imports that class and uses the constant where it now has the literal. I considered a small helper that returns the merchant id and the user id directly. That would be a bigger change to every call site and would mix two concerns. A plain constant keeps each line's shape unchanged: the same MODE_PRIVATE, the same key strings and the same defaults. The key names "merchant_id" and "user_id" stay as literals for now. ValetParkHomeActivity also registers a receiver with literal action strings; those move to constants in the same class so senders and the receiver cannot drift apart.

Every file that has the literal needs updating, including the ones not listed here. I still need to search the project for "CAR_WASHING_SELLER", most likely including the login code that writes these preferences. Whatever writes them must use the same constant, or reads and writes could diverge later. The constant's value must stay exactly "CAR_WASHING_SELLER". Any other value would point installed apps at a new, empty file, and users would appear logged out.

A test should confirm the constant's value is "CAR_WASHING_SELLER". It should also write merchant_id and user_id through the constant, then check that the request maps built by the order tasks carry those same values under "merchantid" and "merchant_userid".